The fourth boolean that every TLS decoder's decode method receives has a different name in each implementation. It is called broadcast in some, isClient or isCLient in others. In the extensions decoder it actually decides whether an unsupported extension's bytes are printed as "Encrypted Data". That makes the code misleading to read and easy to misuse when writing a new decoder. Give the flag one consistent name across all decoders that says what it means.

In the extensions decoder, decode walks the extension bytes and passes its boolean, currently named broadcast, down into decodeExtension. That method forwards it to any registered per-type decoder at one deeper indentation level. For extension types with no decoder, it tests the boolean. When the flag is true, it writes an "Encrypted Data:" header followed by the raw bytes. So the flag really signals encrypted content, but the name suggests something about network broadcast. Other decoders call the same parameter isClient, or isCLient with an unclear capitalisation, which makes it worse.

I rename it to isEncrypted here, in both decode and the private decodeExtension, and on every call that forwards it. This is a pure rename. Every branch, output string and indentation step stays exactly as it is. I considered renaming only this file, but then the mismatch would just move elsewhere. So the other implementors (the cipher suite, client key exchange, certificate message, certificate type, compression method and certificate request decoders) get the same name. That includes the certificate request decoder's forwarding calls to its type and hash/signature decoders. The ITLSDecoder interface declaration probably deserves the same name, and I still need to check it. Parameter names don't affect overriding, so the build isn't at risk. No behaviour changes, so existing decoder tests should pass unchanged. A test worth having checks that an unknown extension type prints "Encrypted Data:" only when the flag is true.